Some local names in TTCXList's connection setup are unclear: the loop bound is called `Max`, capitalised like a type, and the account definition is called `adtDef`, an abbreviation that says little. This makes the loop that opens connections per account harder to read. Give them descriptive, conventionally cased names. Behaviour must not change.

The connection setup in TTCXList walks an enumeration of TTAccountDef entries. In one branch it reads `cxDef.getMaxConnections()` into an int called `Max`. A comment there notes that this auto-unboxes from Integer, so a null maximum fails at that point and surfaces as a TTException. That branch then calls `addConnection` with the system ID, user ID and password for `cxCount` from 0 while it is below `Max`. In the other branch, each account gets one `addConnection` call. Both branches call the account variable `adtDef`. I'll rename `Max` to `maxConnections` and `adtDef` to `accountDef` in both branches. The same kind of renaming is being done elsewhere, such as `vector` becoming `tasks` or `schedules`.

This is a pure local rename. Only local variables change, so nothing outside the method needs updating. I must replace every use in both scopes, and I should check that neither new name clashes with an existing field or variable in the method. No new test is needed. Existing connection-list tests should pass unchanged, including the one where a null maximum raises a TTException, if such a test exists.